The staff page composables and the helpers around them check nulls and compare values through a small helper class, g2.i_2, whose methods are named only e, d and a. Nobody reading the staff page can tell from the call what a check does or what it would throw. We want these checks to use the standard Kotlin runtime's named null-check and equality calls instead, across the staff screens, job model, closed-label logic and planner parsing. The page must behave exactly as it does today; only the checks should become readable.

In the fourth staff page content block, the invoke body starts by passing the scope to g2.i_2.e with the label "$this$StaffPage". After each toLowerCase(Locale.ROOT) it passes the result to g2.i_2.d with the label "toLowerCase(...)". When it sets up a layout node it compares composer.M() with the composite key through g2.i_2.a. It also passes each job's orderStatusKey, closedAt and plannedDate to g2.i_2.e before grouping the orders by date. The labels and call sites suggest three things: e probably checks a parameter for null, d a returned value, and a compares two possibly-null objects for equality. The names carry none of that, and that is the whole problem.

The fix I want maps each helper to the Kotlin runtime call it most likely matches. g2.i_2.e becomes Intrinsics.checkNotNullParameter, g2.i_2.d becomes Intrinsics.checkNotNullExpressionValue, and g2.i_2.a becomes Intrinsics.areEqual. Each file then needs an import of kotlin.jvm.internal.Intrinsics. I am choosing this over hand-written null checks or Objects.equals because the label strings already follow Kotlin's convention. Using the matching intrinsic keeps the argument order and labels as they are and gives one style across every file. Objects.equals would likely behave the same for the composite-key comparison, but it would leave two idioms side by side. Inline if-null-throw blocks would mean choosing an exception type and message by hand, which is exactly the kind of drift I want to avoid.

I still need to confirm that the g2.i_2 methods really have these semantics, especially which exception e and d throw. If they throw something different from the Kotlin intrinsics, a caller that catches a specific type could notice. I should also check that the Kotlin standard library is on the runtime classpath. It probably is, since these classes already implement the f2.f_2 function interface, but it needs a look.

Edge cases to keep in mind. composer.M() may return null on first composition, and areEqual has to treat null against a non-null key as unequal so that the B.j_2.r setter still runs. That is the same outcome the existing `composer.O || !…` condition depends on. The null checks on orderStatusKey, closedAt and plannedDate are already done in the ExecutorJob constructor, so they are redundant in the page body. I will keep them rather than change behaviour in this pass. The skip path, where (changed & 17) == 16 and composer.D() is true, only calls composer.R(), so it gets no new checks.

The same substitution has to go through the related files. ClosedLabels.closedLabel, ExecutorJob's constructor and equals, StaffPageContent2's scope check, lowercase check and "mechanic" cabinet comparison, and PlannerCarsParser's header and contract_version checks all use the same helper, and there are probably others. The comment in ExecutorJob that names g2.i_2.e as the check applied to eleven strings must be reworded to name the new call, or it will point readers at something that no longer runs there. When every call site is converted, I should search for remaining uses of g2.i_2 before deciding whether that class still needs to exist.

A test should pin down that behaviour does not change. Manager detection from the search query should still lowercase with Locale.ROOT. Orders should still group by the normalized closing date, falling back to plannedDate when the status is not in closedStatuses or the date fails the o2.f_2.c0 check. ExecutorJob equality should still compare all fields, including null serviceName values. PlannerCarsParser should still throw its IllegalStateException messages in the same order. A null orderStatusKey passed to closedLabel should still fail at the null check.